The composable lambdas and callbacks return the unit value through the unclear alias `H1.A_2.a`, so readers can't tell what is actually returned. Each of them should return the standard Kotlin `Unit` directly, so the intent is obvious and consistent across the codebase.

`TitleComposable.d` draws its text. The text color is `j` when `enabled` and `AppColors.inactive` otherwise. The method then returns `H1.A_2.a`. Elsewhere the same field is assigned to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton behind an opaque name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The rendering logic and the `U1.e_2` interface stay untouched. I'm not introducing a local helper or constant for this, because that would just create another indirection like the alias I'm removing.

The same alias shows up in many sibling lambdas: `DialogComposable`, `MapViewState`, `MapTapHandler`, `ActionComposable` and the JSON builder callback. These should all move together. `ElapsedTimeSuspend` also calls `H1.a_2.e`, which looks like a result-failure check, and it maps to `ResultKt.throwOnFailure`. Once nothing references the old alias, I still need to check whether `H1.A_2` can go. A test should assert that `d` returns `Unit.INSTANCE` and that the drawn color still follows `enabled`.